The activity code contains casts and wrapper calls that do nothing. It casts an iterator's element to the type the iterator already declares, and it puts extra parentheses around a cast argument. This clutter makes the code harder to read and shows up as compiler/IDE warnings. Tidy it up without changing behaviour.

In actMyVirgin, bitmapTitolo is declared as Iterator<BitmapDrawable>, so casting the result of next() to BitmapDrawable adds nothing. The call setAuthToken(((String) tokenResult.result)) also carries a spare pair of parentheses around a cast that is needed. Removing these is purely syntactic. The cast of getDrawable to BitmapDrawable has to stay, because getDrawable returns a plain Drawable. The (String) cast on tokenResult.result also stays, since result is probably typed as Object. The token-refresh logic that rewrites the bundle is untouched.

The same cleanup is needed across the other activities and helpers. That covers redundant element casts, explicit Integer.valueOf and intValue calls that autoboxing already handles, a doubled byte[] cast, a widening (long) cast, and a (String) null argument. On the unboxing cases I should check whether getPeso can return null, because comparing getPeso() == 0 would then throw just as intValue did. There is no new behaviour to test. The code compiling, with the warnings gone, is the check.